The continuous chest measurement screen uses bare numbers for the measurement interval: 1000 means the 5-minute option and 2000 means the 10-second option, stored under the "PREF_CONTINUE_INTERVAL" preference. The minimum firmware for 10-second measuring, "1.0.4", is written out twice. Nothing in the code says what these values mean, and it would be easy to change one place and miss another. The values should be named and come from one shared place so the intent is clear. Behaviour must not change, and neither must the values already saved on users' devices.

Today the activity writes and reads "PREF_CONTINUE_INTERVAL" with literal integers. In the firmware check near the top, firmware older than "1.0.4" forces the preference to 1000 and highlights the 5-minute button. Otherwise the stored value is written back, with 2000 as the default. When the buttons are set up, the stored value is read with a default of 2000, and only when it equals 2000 is the 10-second button highlighted. The 5-minute click handler stores 1000 and the 10-second click handler stores 2000. Both handlers do this only when the service is not running, and the 10-second handler first checks the firmware against "1.0.4" again.

The problem is readability and consistency, not behaviour. Nothing in the numbers says that 1000 is the 5-minute option and 2000 is the 10-second option. The pairing is arbitrary, so nobody can guess it from the values. The version string is duplicated across two separate checks, so raising the threshold means finding both. I want three named values: the 10-second interval code, the 5-minute interval code and the minimum firmware version for 10 seconds.

I'll put these in the project's existing shared constants class, com.solderio.egg.consant.Constant, and import it, rather than adding private static fields to this activity. Some other part of the app probably interprets the stored interval, most likely ContinueService, and it should refer to the same definitions. Private fields would fix the readability here but keep the duplication across files. I need to confirm that Constant already holds these entries, or add them there. Whichever is true, the values must be exactly 1000, 2000 and "1.0.4". I also want to look at whether ContinueService or anything else still compares against raw 1000 or 2000. That can be tidied later, but it needs checking so the meanings don't drift apart.

The main edge case is persistence. The values already sit in SharedPreferences on real devices. If either constant took a different number, stored settings would silently be read as the wrong interval. The highlight check would then fall through to the layout's initial styles, because only the 10-second code swaps the highlight. The version string also has to stay byte-identical for CommonUtil.compareVersionCode, so firmware exactly at "1.0.4" still counts as supported, since the check is strictly less than zero. The case where no firmware version is stored is unchanged: the preference is left alone and the 10-second button does nothing.

I'll leave the preference key string as it is for now, because it is out of scope. The inline comment that says "Only 2000 swaps the button highlight" will still name the literal. That is acceptable as documentation of the stored value, but I might reword it to name the 10-second interval.

A test should pin down the stored values. After tapping 5 minutes the preference holds 1000, and after tapping 10 seconds it holds 2000. With a stored firmware below "1.0.4" the preference becomes 1000 and the 5-minute button is highlighted. At or above "1.0.4" an existing value is preserved, and an absent value becomes 2000. A stored 2000 highlights the 10-second button on start. It should also check that neither button changes the preference while the service is running.